The sign-in screen code is hard to follow because its local names mislead. The list of week days built in the presenter's sign-detail handler is called as if it held homework entries, and the per-day "MM-dd" string is called `today` even though it is computed for every day in the range. Rename these so the names say what the values hold, with no change in behaviour.

In the onNext handler for the sign-detail request, the presenter calls getWeekDay(bean.data.sign) and stores the result in `homeWorkList`. That list is actually SignDayBean entries for each day. The handler then matches server records against it by "MM-dd" and passes it to view?.signDetail. Inside getWeekDay, each date from DateUtils.findDates is formatted as "MM-dd" into a local called `today`, then passed to SignDayBean. That reads as if only the current day is meant, which is confusing next to the separate isToday flag the activity checks. I'm renaming the list to `weekDays` and the string to `day`. Both are local, so no callers or signatures change, and the name of getWeekDay itself stays as it is.

This is a rename only. The year-agnostic "MM-dd" matching, the skipping of records with an empty created_time, and the empty integral for unknown weekday names all stay exactly as they are. Alongside this, the activity's click listener drops its explicit cast of signInAdapter.data[i] to SignDayBean. That is probably possible because the adapter's element type already is SignDayBean, which I should confirm. No new test is needed beyond checking that the sign-detail list passed to the view and its integrals come out the same as before.